The fragment's anonymous click listeners all name their View parameter `arg0`. That name says nothing and does not match the usual Android convention of `v`, which the fragment probably already uses in its own `onClick`, since it implements `OnClickListener`. This affects the device and group row listeners, the dialog's cancel and confirm buttons, and the home, go-out and sleep rows and checkboxes.

I want every one of these listeners to use `v` so the file reads consistently. Click handling, mode selection and the requests sent must not change at all.

Right now the fragment attaches a series of anonymous `OnClickListener` instances, and each one declares `onClick(View arg0)`. They cover:
- `rl_choice_device` and `rl_choice_group` inside the list rows, which store the tapped item's details in fields for the dialog to read later;
- `tv_clean`, which dismisses the dialog;
- `tv_confirm`, which skips the request when mode 16 is chosen again and otherwise calls the group or device path depending on `isGroup`;
- the six handlers on `rl_home`, `rl_goout`, `rl_sleep`, `cb_home`, `cb_goout` and `cb_sleep`, which set exactly one of the three checkboxes to checked.

None of the visible bodies reads the parameter. The name `arg0` is purely a label.

The reason for the change is readability and consistency. `arg0` gives no hint of what the argument is. A reader moving between this class's own `onClick` and the anonymous ones sees two naming styles for the same callback. Renaming to `v` matches the common Android idiom and makes the listeners look alike.

I'm keeping the change to the rename alone. The code suggests bigger cleanups. Each `rl_*` row and its matching `cb_*` checkbox have identical bodies, so they could share one listener or a helper that checks one of the three. The anonymous classes could also become lambdas. Both would change structure and widen what needs review, and lambdas depend on the project's Java language level, which I haven't confirmed. A plain rename keeps behaviour identical and makes the change easy to verify.

Edge cases:
- **Shadowing.** If the fragment has a field or enclosing local called `v`, such as a root view captured from `onCreateView`, the new parameter would shadow it inside each anonymous class. Any body that relied on the outer `v` would then silently get the clicked view instead. The visible bodies don't use `v`, but I still need to read each full listener body, especially the longer row and confirm handlers. I'll check for a reference to an outer `v` and for an enclosing local of that name that the parameter would shadow.
- **The class's own `onClick`.** I'll leave the fragment's implementation of `onClick` untouched.
- **Comments.** The explanatory comments in the row and confirm handlers stay as they are.

No other file needs to change, since parameter names are not part of a method's signature for callers. For testing, the main check is that the class still compiles and that click behaviour is unchanged:
- tapping a device or group row then confirming still sends the request for the selected item;
- choosing mode 16 still sends nothing;
- cancel still dismisses the dialog;
- each row and checkbox still leaves exactly one of home, go-out and sleep checked.